Several test classes sign in and walk from the intro screen to the main screen with their own copy of the same steps. VpnCoreTest also has a private helper for waiting on one request's answer. Every copy has to be kept in step with the others. These test flows should live once in the shared test base so that every test class gets them the same way.

SettingsTest has a private openMain() that logs in with the trial account, starts IntroActivity, waits until it is finishing and follows it to MainActivity. SignInTest and MainScreenTest each spell out the same four steps, and VpnCoreTest keeps its own call() for waiting on a successful request. I am moving openMain into AppTest with the email and password as parameters, so SettingsTest passes "trial@tiger.example" and "tiger-trial" itself. Taking credentials rather than fixing the trial account lets MainScreenTest reuse it with other accounts. AppTest also gains a protected static call(), and login() becomes a thin wrapper over it.

One behaviour change comes with this: login now fails inside the listener with "request failed: ...", not with a "login of" message. Both versions still fail the test on a bad status. SettingsTest needs no new imports, but IntroActivity probably becomes unused there. I need to check that import before removing it. The existing settings and logout tests already cover the path, so they just need to keep passing unchanged.